Images that need resizing get their longest side capped at their height, not at their true longest side. Landscape images such as 2000x1500 come back shrunk to 1500 and lose resolution. The resize should keep the real longest dimension, so wide images are not downscaled for no reason.

Right now the URL builder in ImageSizeModel decides on a resize only when both intrinsicWidth and intrinsicHeight exceed ImageLoadStrategy.selectedSize. It then appends "/resize,l_" followed by intrinsicHeight. The l_ parameter limits the longest side, so for a landscape image the height is the wrong value. A 2000x1500 image has its longest side forced down to 1500, and every wide image that gets the resize step is scaled below its real size. For portrait and square images the height is already the longest side, which is why this probably went unnoticed. The fix is to pass Math.max(intrinsicWidth, intrinsicHeight). I'll also correct the comments that describe the limit and the 2000x1500 example.

The needResize condition, the skip when "/resize" is already present, and the webp format step stay as they are. Tests should cover three cases. The 2000x1500 landscape case should produce l_2000. A portrait case should still use the height. An image where only one side exceeds selectedSize should get no resize step.